The analyser's field-type framework is moving to new names: the abstract base class, the line builder that parsed fields are written into, the kind enum, and the date-time helper. The legacy JavaScript-style timestamp type, for strings such as "Tue Oct 18 2022 15:55:03 GMT-0400 (Eastern Daylight Time)", still uses the old names, so it no longer fits with its sibling timestamp types. It should use the same vocabulary as the rest of the framework. It must parse, validate and report failures exactly as it does today, so that log analysis output does not change.

Today GenericTimeStamp6FieldType extends FieldType and passes FieldKind.TIMESTAMP_MILLIS to the super constructor, along with its simple class name, the translated "fieldtype.generic_timestamp" label and the example string. parse(token, FieldSink) strips the zone name after the GMT offset and parses the rest with FORMATTER into a LocalDateTime. It converts that with TimeUtils.toEpochMillis. On a DateTimeParseException it calls parseFallback. After the try block it always calls setTimestamp(epochMillis), so a failed parse still records 0. matches(token) strips the zone name the same way, so matching and parsing accept the same inputs.

The need is consistency. The other timestamp types, GenericTimeStamp1, GenericTimeStamp3 and HaProxyTimeStamp, are moving to the new names in the same sweep. The new names are AbstractFieldType, ColumnType, LogFileLineBuilder, DateTimeUtils, reportError, timestampMillis and isValid. If this class kept the old ones it would stop compiling against the renamed base and builder. I could keep thin aliases, such as a deprecated matches that forwards to isValid, or a FieldSink adapter. That would leave two vocabularies around, and I'd rather have one. So I am changing the extends clause, the constructor's kind constant, the parse signature, the utility call, the fallback call, the timestamp setter and the validity override. I also need the {@link} in the parse javadoc to point at LogFileLineBuilder, or the doc will reference a type that no longer exists.

The main thing to get right is that nothing changes except names. stripZoneName, the formatter, the control flow and the order of reportError followed by timestampMillis(epochMillis) all stay as they are. The translation key and example string stay the same too. isValid must keep stripping the zone name just as parse does, so the two still agree on what they accept. I should check that reportError in the new base class does what parseFallback did, treating the token as unstructured data, because the javadoc still promises that.

Beyond this file, every caller of matches on field types, probably a registry or a detection loop, has to call isValid instead. The same goes for anything that implements or mocks FieldSink. The existing tests for these timestamp types need the same renames. A test should pin down that the example string passes isValid and parses to the same millis as before. It should also check that a malformed token fails isValid, goes through reportError when parsed, and ends with a timestamp of 0 set on the builder.